DisplayActivity has built up some clutter that makes it harder to read than it needs to be. Some types are written with their full package prefix even though the short name already works in the same file. The "rate" extra is read through a throwaway local variable. When the exported spreadsheet is shared, the code wraps a File in a second, identical File built from its own string form. I want this activity, and the matching share code in the sibling Done activities, cleaned up so it reads consistently. Behaviour must stay exactly as it is: same rate value, same file path, same share URI, same error toasts.

DisplayActivity mixes short and fully qualified names for the same types. The catch blocks around the "Send mail..." chooser and the browser launch catch android.content.ActivityNotFoundException. The SDK checks in the share handler and in readContacts compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, so one line uses both spellings. The phone lookup switches on Phone.TYPE_HOME and Phone.TYPE_WORK, but reads the column as ContactsContract.CommonDataKinds.Phone.NUMBER. None of this is wrong, but a reader has to stop and check whether two different classes are involved.

The short names already resolve. Build is used unqualified on the same lines as its long form, and Phone in the case labels just above its long form, so those imports exist. ActivityNotFoundException is a different case. I need to confirm that android.content.ActivityNotFoundException is imported in this file, and add the import if it is missing. Otherwise the shortened catch clauses won't compile. I also need to check that no other class named Build or Phone could shadow these, although the existing unqualified uses suggest there isn't one.

In onCreate, a local Bundle bs is declared, assigned from getIntent().getExtras(), and used once to read getInt("rate"). Folding that into one call chain keeps the behaviour the same. That includes the edge case where getExtras() returns null: it throws a NullPointerException before the change and after it. I'm deliberately not adding a null guard or default here. That would change behaviour, and this is meant to be a readability pass only.

The share handler builds file1 from the Q-dependent base directory, "/Contact to Excel File/" and MainActivity.fileName. It then builds File file = new File(String.valueOf(file1)). For a File, String.valueOf returns its path, so the copy is equivalent. Passing file1 straight to FileProvider.getUriForFile gives the same URI with one less object and one less name to follow. The authority "com.sendgroupsms.PhonebookSMSBackup.provider" stays the same. I also need to make sure nothing later in that try block refers to the old local file. If something does, it has to refer to file1 instead.

DoneActivity and DoneActivity2depec have the same share code, so I'll tidy them the same way. In DoneActivity, the fileName alias for key goes away, the double File wrapping goes, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and intent.FLAG_ACTIVITY_CLEAR_TOP (a static constant read through an instance) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. DoneActivity2depec drops its empty path string, the path4 temporary and the double wrap, and builds file directly from the "/Message to Excel File/" path plus key. Its catch also gets the short exception name, so the same import check applies there.

There is no real logic change to test, so successful compilation is the first check. Beyond that, a quick manual or instrumented check should confirm three things. DisplayActivity still reads the rate extra passed by its caller. The share action still produces a content URI for the same file under "Contact to Excel File", and the Q and pre-Q branches still point to their respective base directories. The "There are no email clients installed." and "There is no browser installed." toasts still appear when no handling activity exists. A small unit test could also confirm that new File(String.valueOf(f)) and f have equal paths, which is the one assumption this cleanup relies on.